When a delivery is started for a phone number that has no customer yet, the new-customer screen opens with the number pre-filled in the address phone field. That field only knows the landline layout (00) 0000-0000. A 9-digit mobile number, once the area code is in front, has 11 digits, so it is shown and saved in the wrong form. Mobile numbers should appear as (00) 00000-0000 and be stored with all 11 digits. Most delivery customers call from mobiles, so their records need the full number.

PhoneEditText extends MascaraEditText and overrides getMascara(digitos). Today it ignores the digits and always returns "(##) ####-####", which has room for exactly ten digits. The existing delivery test types "32221111" on the keypad and expects "(19) 3222-1111" in ClientesCadastroEndereco_edEnderecoFone, so the area code is prepended somewhere before the field is filled. For a mobile, "19" plus nine digits makes eleven. The fixed ten-slot mask cannot hold them. How MascaraEditText handles extra digits still needs a look, but it probably drops or misplaces one, and that is what ends up in the record.

getMascara already receives the digits, so the simplest fix is to choose the mask from their count. More than ten digits gives "(##) #####-####", and anything else keeps the landline mask. I prefer this to a second widget class or a mobile/landline attribute in the layout. The field cannot know in advance which kind of number is coming, and one field has to take both. A count of exactly ten stays on the landline mask, so the existing 8-digit case is unchanged. I'll also update the class comment, which still describes a landline-only input.

There is an edge case while typing. As a user keys in a mobile number by hand, the count crosses from ten to eleven and the mask switches layout in the middle of entry. Reformatting on each change has to cope with that. The delivery path fills the whole number at once, which is the case the test pins down. I'm not adding validation for counts above eleven. That would be a separate concern.

For the test, the keypad sequence is long and I need it twice. I'll pull it into a private static helper, delivery(main, numero). It clicks Main_btnDelivery, presses the DialogDelivery_btn buttons for each digit, confirms, and returns the next started intent. The landline case stays as its first assertion. Then, from the same Main, a delivery with "987650000" must open the cadastro with "(19) 98765-0000". That second screen continues through the rest of the flow: fill the razão social, save, feed the result back to Main, and open the delivery address dialog.

Showing the right text is not enough, because the bug also affects what gets saved. After the save I'll read the fone column of cadastro_endereco for the new customer with tipo_endereco = 0. I'll strip non-digits and assert "19987650000", so all eleven digits reach the database whatever formatting is stored. The later receiveResult call has to use the intent from the mobile delivery, since that is the screen whose result is being returned.